A list screen whose definition brings no color palettes of its own ends up without the app's colors, so it does not look like the rest of the app. Such lists should take the app's palettes. Their display options and header should also be completed and checked once parsing finishes.

TableHandler currently overrides only getTitle and action handling. Once parsing is done, nothing fills in its displayOptions.palettes when the list definition omits them, so a list is drawn without the app's palettes. The header field on NavigationHandler is not exposed to parsing either, so it never gets a value from the definition. I'll add @Expose there and have TableHandler call header.onParseComplete(), checking for null first because many lists have no header.

I'm doing the fallback in onParseCompleted rather than at draw time, so the options are complete before anything reads them. ApplicationInstance.getInstanceForTheming() can return null, and its displayOptions can be null too, so I guard both. Palettes a list defines itself must win. After that I call ensureColorPalettes and validate, then super.onParseCompleted(). Tests should cover three cases: a list with no palettes inheriting the app's, a list with its own palettes keeping them, and a list with no app instance still parsing cleanly.